The intro screen's permission handling uses bare numbers. `@TargetApi` uses 23, and request codes 168 and 192 sit inline, with comments explaining what each number means. The same codes are repeated across the permission base class and other screens, so they can drift apart. The intro screen should refer to these values by name, and behave exactly as it does today.

Today `Intro` overrides `onRequestPermissionsResult` and `onActivityResult`. It compares `requestCode` against the literals 168 and 192, which must match what `PermissionActivity` sends when it calls `ActivityCompat.requestPermissions` and opens the settings screens. The `@TargetApi(23)` annotation also depends on the reader knowing that 23 is Marshmallow. I'm replacing the literals in `PermissionActivity` with the named `REQUEST_PERMISSIONS` and `REQUEST_APP_SETTINGS`. `Intro` needs to compare against those same names, because a typo or a later renumbering in one place would silently break the re-check flow. I also switch the annotation to `Build.VERSION_CODES.M`, which needs the `Build` import.

This is a rename only. The names have to hold 168 and 192 exactly, or the settings-return path stops matching. The grant-sum check on indices 0 and 1, the 500 ms `postDelayed` of `runnable` and the fallback to the superclass must not change. I'm not turning the codes into local constants in `Intro`, because the point is one definition shared through `PermissionActivity`. Where those constants are declared, and that they are visible to subclasses, still needs a look. A test should pin down two things. A result with `REQUEST_PERMISSIONS` and both grants triggers the continuation. A return with `REQUEST_APP_SETTINGS` re-checks `hasPermissions()`.